When a user verifies a refund with the OTP and the first Submit is lost because there is no network, tapping Submit again has to work. The screen should send the OTP again, credit the failed transfer's amount back to the wallet once, close, and tell the user "Refund credited to your wallet". If the first failed try leaves the screen stuck or ignoring taps, a user on a flaky connection cannot recover their money. This retry-after-failure path needs to be covered by a test so it stays working.

The refund flow starts from the sender's history list. Tapping checkstatus on a failed transfer opens RefundVerificationActivity. There the user types the OTP into otp_view and taps btnSubmit, and a progress dialog shows while the request runs. The existing tests in this class cover the happy paths and restarts, but nothing checks what happens when the first submission never reaches the backend. I expect the weak spot is screen state left over from the failed attempt: a busy flag that is never reset, a button left disabled, or a debounce that swallows the second tap. Whether RefundVerificationActivity already handles this still needs a look. If the new test fails, the fix belongs there and not in the test.

To lose the request in a test, I clear the nexmoney.backend system property before the first tap and restore it after the dialog closes. The app probably reads that property to find the backend, so with it gone the call fails the way a dropped connection would. That is simpler than stubbing the network layer. I use Finger.tap instead of performClick for both Submit taps, because a real touch path is more likely to hit any guard that ignores repeated taps. That means importing Finger.

The test has to pin down three things. The second attempt goes through and the activity finishes. The toast reads "Refund credited to your wallet". The refund is credited exactly once, which I check with the demo member's balance ending at 707, within a small tolerance. The failed first attempt never reached the backend, so the stored OTP for T1 should still be valid for the retry. A wrong balance would reveal either a double credit or a refund that never landed.